Several classes use misspelled or meaningless local and parameter names, such as a request object called `reqeust` and callback parameters called `i`. These make the code harder to read and search. The names should say what they hold, and behaviour must not change.

In `CpaListFragment.requestData()`, the `CpaListReqeust` instance is held in a local misspelled `reqeust`. The code sets its cpid from `mRequestType`, signs it, and serializes it with `Convert.toJson` for the OkGo post to `HttpUrls.cpaList`. Separately, the `getSpanSize` override names its index parameter `i`. I rename the local to `request` and the parameter to `position`, which matches how the same override is being cleaned up in `ShopDetailActivity`.

The type name `CpaListReqeust` keeps its misspelling. Renaming a class touches its file and every reference to it, which is a larger change than local cleanup, so I leave it alone. These renames are local: the variable is scoped to the method, and parameter names do not affect overriding in Java. So nothing outside this file has to change. No behavioural test applies. The check is that the code still compiles and the request JSON stays the same.